The product details screen has several small reliability problems. Tapping the order button before the product data has arrived can crash the screen. The product picture sometimes never shows up. Opening a linked feed plays its slide animation at the wrong moment. Tapping call on a device with no dialer app crashes instead of being handled. A reference to the activity is also left behind after the screen closes. All of these should be fixed so that the screen behaves predictably on any device and at any stage of loading.

The order button's click handler calls feed.isEmpty() right away. feed is only assigned once the product response has been parsed. A quick tap before that throws a NullPointerException, so I want an early return while feed is null. The handler also calls overridePendingTransition before startActivity. The transition applies to the next activity change, so calling it first probably has no effect. I'll move the call so it comes after startActivity.

The product picture is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before onBitmapLoaded runs, and the image then never appears. I'll keep the Target in a field on the activity so it stays alive as long as the screen does. I prefer this to restructuring the load into an ImageView because the callback already does work on the bitmap.

The dial code catches android.net.ParseException. Building an ACTION_DIAL intent never throws that, so the catch does nothing. The real failure is ActivityNotFoundException from startActivity on a device with no dialer, and that is what the catch should name.

Finally, onDestroy does nothing beyond calling super. The shared info.context appears to hold this activity, which would leak it. I'll clear it there, but only if it still points at this context, so a newer instance that has already replaced it is left alone. Other users of info.context still need a look to make sure they cope with null.

Tests should check three things:
- tapping order before loading finishes does nothing and does not crash;
- the picture loads reliably;
- a device without a dialer no longer crashes.